The note editor screen subclasses a fragment base class named `j` and overrides methods named `a`, `e` and `q`. It reaches its activity through a method named `k()`. Nobody can tell from these names which lifecycle step each override handles, so the code is hard to read or change. The sibling screens (settings, color picker, ad banner) are moving to the platform fragment API. The editor should move too, so all screens share one fragment manager. Loading, saving, autosave on stop and keyboard behaviour must stay as they are.

Today the editor extends a base class called `j` and overrides three methods, `a`, `e` and `q`. `a` inflates `screen_main`, applies the ColorPreferences tints and loads the note. `e` autosaves and then calls `super.e()`. `q` toggles the keyboard and then calls `super.q()`. Every use of the activity goes through `k()`: the autosave file name, the tracker via the application, the Toast, `finish()`, and the input method service. The permission check calls a helper, `android.support.v4.a.a_2.a`, whose name is just as unclear. From the bodies I can match `a` to view creation, `e` to stop and `q` to resume, but nothing in the names tells a reader that.

The other screens are switching to `android.app.Fragment` and `android.app.FragmentTransaction`. If this one stays on the support base, the activity would have to run two fragment managers, and it probably cannot put this fragment into the same container as the others. So the editor should follow: extend `android.app.Fragment`, rename the overrides to `onCreateView`, `onStop` and `onResume`, and replace `k()` with `getActivity()`. I am not adding an adapter or wrapper, because the sibling fragments use the platform API directly and the editor needs nothing the platform fragment lacks.

Each override must keep its order relative to the super call. In `onStop` the autosave has to run before `super.onStop()`, as it does now with `super.e()`. In `onResume` `showKeyboard()` runs before `super.onResume()`. The keyboard code currently reads `INPUT_METHOD_SERVICE` through the instance, `k().INPUT_METHOD_SERVICE`. That is really a static constant, so I will use `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. For the permission check I will call `getActivity().checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED` as before. That platform method probably needs API 23, so the minimum SDK needs a look. The existing `@SuppressLint("NewApi")` sits only on the view-creation method, not on `saveNote`.

On edge cases: `getActivity()` can be null while the fragment is detached. `saveNote` is reached from `onStop` and from the click handler, and both run while the fragment is attached, so I expect no new null paths. The old `k()` carried the same assumption anyway. The analytics tracker type, `com.google.android.gms.analytics.h`, keeps its unclear name. It is not part of the fragment base, so I leave it alone. The Exit handler's behaviour stays: it saves only when autosave is on, then calls `finish()` and `System.exit(0)`. The save rule that never writes an empty note also stays unchanged.

Beyond this file, the hosting activity has to add and replace this fragment through the platform fragment manager rather than the support one. Anything that looks the editor up by type or casts to the support base also needs checking. The ad fragment and the settings and color screens are already being converted in step with this one. If the support library is no longer referenced anywhere after all of them move, the build dependency could be reconsidered, but that needs a project-wide look first.

A test should check four things. First, that the fragment attaches to the activity through the platform manager and that `onCreateView` inflates the layout with the saved colors applied. Second, that with autosave enabled, stopping the fragment writes the note field to the autosave file under ANotes; with autosave disabled it writes nothing. Third, that resuming calls the keyboard toggle. Fourth, that the save button shows "Notes saved" when writing succeeds with the storage permission granted, and "Notes not saved" when the permission is missing.